On the 人员管理 (staff management) screen, the "通讯录导入" (import from phone book) button does nothing when tapped. Users need it to open their phone's contacts, so they can add a staff member by picking someone instead of typing the name and number by hand.

In ContactManagerActivity the click switch handles rl_manager_imput_btn by opening MyEditContactManagerActivity with an empty editor. rl_manager_char_btn, the phone-book button, falls through to the default branch, so nothing happens. The phone-book screen is PhonAdressListActivity. It reads contacts after checking the READ_CONTACTS permission, and a tap on a row opens the staff editor with the name and a number stripped of spaces and dashes. So all I need here is one more case that starts that activity. I keep it parallel to the manual-add case rather than reusing the editor here, because the picking and prefilling belong to the phone-book screen. I also extend the class comment to mention the button.

The activity probably still needs a manifest entry, and that should be checked. A test should click rl_manager_char_btn and confirm PhonAdressListActivity opens. With a stubbed contacts provider, tapping the first row should open the editor titled 添加人员 (Add staff member) with the phone field reading 13900000099.